The vehicle-group query's selection tree is written against classes and methods with unclear short names such as m1.w_2, m1.q_2.a_2, m1.s_2 and jj.o_2. Nobody can tell what each call means without tracing it, so the code is hard to review or change. The tree should be expressed with the Apollo Kotlin (apollo3) compiled-selection API and the Kotlin standard list helpers. The fields, arguments, nullability, list wrapping, fragment and nesting order must stay exactly as they are now. The public getter should hand back a list of apollo3 CompiledSelection.

VehicleGroupQueryOperation builds six static lists in its static initializer. idSelection and childIdSelection each hold one "id" field. childrenSelection holds id, name, vehiclesCount, color and a "children" list that reads childIdSelection. vehicleUnionSelection holds __typename plus a fragment on "Vehicle" that reuses VehicleBasicFields. vehicleGroupSelection is the group's full field set. vehicleGroupQuerySelection is the root "vehicleGroup" field, which takes an "id" argument bound to the "id" variable. Each of these is built through calls whose meaning I have to infer from how they are used. jj.o_2.e wraps a single element in a list, and jj.o_2.m turns an array into a list. m1.q_2.a_2 is a field builder and .c() finishes it. m1.s_2.b marks a type non-null and m1.s_2.a marks it as a list. .e(...) attaches sub-selections. On the root field, .b(...) attaches arguments. m1.r_2.a_2 is a fragment builder, and on it .b(...) means sub-selections and .a() finishes it. m1.o_2.a_2 builds an argument and m1.y_2 names a variable.

These line up one to one with apollo3's CompiledSelection, CompiledField.Builder with build(), selections() and arguments(), CompiledNotNullType, CompiledListType, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable. The single-element and array list helpers both become CollectionsKt.listOf. The trap is that .b means arguments on the field builder but selections on the fragment builder. I have to map each call by the builder it is made on, not by the letter. Where the old code applies the non-null or list marker I construct the wrapper class directly. I keep the nullability exact. parent stays unwrapped, so it is still nullable. children and vehicles get only the list wrapper and no non-null wrapper, which matches the comment that they are nullable lists.

The sibling files being converted the same way use fully qualified apollo3 names in place, not new imports. I follow that here. It keeps the import block alone and avoids any chance of a clash with existing short names in this package.

The initializer order matters because the later lists read the earlier static fields. idSelection and childIdSelection come first, then childrenSelection, vehicleUnionSelection, vehicleGroupSelection and finally the root. I keep that order and the comments that explain it. The typed arrays need a check. childrenSelection and vehicleGroupSelection pass a CompiledField[] to listOf but are declared as List<CompiledSelection>. Java array covariance plus target typing should let the element type be inferred as CompiledSelection, as it worked for the old m1.q_2[] arrays, but I will confirm it compiles. vehicleUnionSelection mixes a field and a fragment, so its array has to be typed CompiledSelection[].

The public getter getVehicleGroupQueryFields changes its return type, so every caller has to accept List<CompiledSelection>. VehicleBasicFields.getVehicleBasicFields is passed to selections() on the fragment builder, so it probably needs to return the apollo3 type as well; that still needs a look. The types from IdScalar, DeviceScalar, IntScalar, BooleanScalarType, VehicleGroupType, VehicleType2 and ExtendedVehicleGroupType must be apollo3 compiled types for the wrappers and builders to accept them. The other query classes, such as DriverTripQuery2, VehiclesQuery3 and DriversSelections, are moving in step.

A test should walk the tree returned by getVehicleGroupQueryFields. It should assert a single root field "vehicleGroup" with one argument "id" bound to the variable "id". Under it, the field names should come in the current order: id, color, name, shared, vehiclesCount, parent, children, vehicles. The test should check which fields are wrapped non-null and which are list-wrapped, and that parent carries no wrapper. It should confirm that grandchildren select only id. Finally, the vehicles union should contain __typename followed by a fragment whose type condition and possible types are both "Vehicle".